This playlist manager service still calls members of the shared playlist, audio-service and broadcast-manager APIs by names those APIs no longer offer, so it falls out of step with its sibling playlist managers and will not build against them. It should use the current names for the stored save time, the loaded and expanded notifications, broadcast sending, and the expander's metadata and expand step. Also, after an expansion, AudioService should be told about the expanded playlist rather than the one it was expanded from, so both see the same playlist.

Today the load path computes the data age as lastModified minus playlistStore.savedTimeMillis. A negative age, or one above maxAgeMillis, sets STALE and returns null. Otherwise it sets FRESH, calls AudioService.notifyPlaylistLoad and returns the playlist. Every broadcast, whether saved, error, loaded, not loaded or expanded, goes through broadcaster.a(...), a name whose meaning is unclear at the call site. The expand path copies category, source, description and options from the playlist onto playlistExpander, calls addItems with the expanded file names, titles and descriptions, and then calls AudioService.notifyPlaylistExpand(playlist) with the pre-expansion playlist.

The shared APIs now use timestamp, onPlaylistLoaded, onPlaylistExpanded, sendBroadcast, author and expand. The sibling managers are moving to the same names: loader.timestamp, createPlaylist, sendBroadcast, AudioService.onPlaylistLoaded. This class has to follow. Most of the work is a straight rename with the same arguments. sendBroadcast is the clearer name and reads the same as in the other managers. The options field on the expander is probably gone, and author is the metadata field the expander carries now, alongside category, source and description. That needs a check against the expander, so no playlist attribute is silently dropped.

The one change in meaning is the expanded notification. I pass expandedPlaylist instead of playlist. AudioService is notified before currentPlaylist is switched to expandedPlaylist and before the EXPANDED broadcast. Any lookup of the current playlist from that callback would therefore probably still see the old one. Handing over the expanded playlist directly keeps AudioService in step with what receivers of the broadcast get through EXPANDED's PLAYLIST_ID. I could have kept the old argument and made AudioService read the current playlist instead, but that depends on ordering and is easy to break. I also still need to look at what onPlaylistExpanded does with its argument, to be sure it expects the expanded form.

For edge cases, the stale check itself does not change. A negative age still counts as STALE, as does one strictly greater than maxAgeMillis. Only the source of the save time moves to timestamp, so its units should still be milliseconds. The inner expandedPlaylist null check inside the already-guarded branch is redundant but harmless, and I leave it alone. The intent extras, EXTRA_PARAM1, EXTRA_PLAYLIST_ID and EXTRA_STATUS, stay as they are, so receivers are unaffected.

A test should pin down several things. A store saved longer ago than maxAgeMillis, or in the future, yields STALE and no load notification, and a recent one yields FRESH with onPlaylistLoaded called once. Each outcome sends exactly one broadcast with the expected action and extras. After an expansion, onPlaylistExpanded receives the expanded playlist, whose id matches the PLAYLIST_ID in the EXPANDED broadcast and the new currentPlaylist. The test should also check that the expanded playlist keeps the author, category, source and description of the original.